The fee-collection receipt adapters and view holders extend a generic recycler base class that lives in an `attendance` package. Nothing about that base is attendance-specific, so it is misplaced. Move the shared pieces to a neutral location, give the no-op listener constants clearer names, and keep every receipt list working as it does now.

`ReceiptSummaryAdapter` currently imports `RecyclerAdapter` and `AttendanceViewHolder` from the `attendance` package. It seeds its listener with `NoOpFunction.ZERO_ARG`, while `ReceiptDetailAdapter` uses `NoOpFunction.ONE_ARG`. The view holders pass the binding's `e` field to the super constructor. That field name does not say what it holds, and the `attendance` package name suggests a coupling that isn't real. The base classes are probably being relocated into a `recycler` package, so every import has to follow. `NoOpFunction`'s constants are being renamed to `INSTANCE` and `SECOND_INSTANCE`, and the bindings now expose `getRoot()`. Adding re-exports or aliases in the old package would keep the naming confusion alive, so I'd rather update the callers directly.

This file only needs its two imports switched and `ZERO_ARG` replaced with `INSTANCE`. The empty `items` list and the rest of the constructor stay as they are. The sibling adapter changes in the same way but with `ONE_ARG` replaced by `SECOND_INSTANCE`, and both view holders switch their import and pass `getRoot()` instead of `e`. I still need to check that no other users of the old package or the old constant names remain. A test should build a `ReceiptSummaryAdapter` and confirm it starts with an empty list and a non-null no-op listener, and that its view holder binds to the binding's root view.